When a run ends because the dragon dies, the timer freezes and the final time is saved. After a restart or reload, the run is no longer treated as finished. As soon as the player moves, the timer starts counting again and the final time is lost. A finished run should stay finished across restarts, showing the same frozen time, until the world changes or the run is reset.

Today, when the dragon's health drops to zero or `method_29504` is true, the HUD sets `isFinished`, sets `config.timerStarted` to false, stores the final `savedElapsedMillis` and saves the config. But `isFinished` lives only in the HUD object. On a fresh `TimerHud`, `startPos` is null and `config.timerStarted` is false, so the check that guards an idle run forces `isFinished` back to false. The first block change then starts a new run. The saved state cannot tell "never started" from "finished", because `timerStarted` is false in both. Guessing from a nonzero `savedElapsedMillis` would be fragile, so I'll keep an explicit finished flag in `ModConfig` next to `timerStarted`. I'll set it when the dragon dies, and an idle HUD will take `isFinished` from that flag instead of forcing it to false.

The flag must be cleared wherever a run is wiped: on a world-name change and on auto-reset after death. The death branch doesn't call `save()`, and I'm leaving that as it is. Any other reset path, such as a keybind, still needs a look. The test should clear the config singleton so the config is read back from its file, then build a new HUD in the same world and move the player. After a short wait, the frame should show only the frozen time.